The buy-item row on the inquiry history screen no longer matches its item model. The model now exposes getters instead of public fields, and it has no separate status text, status flag or item name. Its price is now a styled SpannableStringBuilder and its address a plain String, the reverse of what the row expects. Each row should again show the right name, address, styled price, access, type and date, and show the status only when a date exists.

Right now executeBindings reads the item's public fields straight off it: typeName, statusText, access, name, price, statusVisible, projectName and address. It types price as String and address as SpannableStringBuilder. The model no longer looks like that. It offers getTypeName, getDisplayDate, getAccess, getProjectName, getPrice and getAddress. The price carries the styling, so it becomes the SpannableStringBuilder and the address becomes a String. There is no separate name, so the name view gets the project name too. There is no status text or visibility field. The display date serves as the status text, and the status shows whenever that date is non-empty. I derive the visibility here rather than adding a flag to the model, because the date alone decides it. The null-item path and the itemDirty guard stay as they are.

One edge case needs a look. If getDisplayDate can return null, calling isEmpty on it throws, so I need to confirm the getter never returns null. The view names also don't match their fields: sellerTextView takes getAccess() and caseTextView takes getTypeName(). I update the comment so it names the getters. A test should pin down that a null item gives null texts and a hidden status. It should also check that an empty date hides the status and a non-empty one shows it, that the styled price reaches priceTextView unchanged, and that seller and case get access and type.